The loading screen has several faults. If the "interstitial_id" value changes while the screen is open, the ad is given a unit id a second time, which an ad does not accept. If the main thread falls behind the progress counter, the count can pass 100 before a tick is handled, so the screen never opens HomeActivity. Leaving the screen early does not stop the counter, so HomeActivity can still open afterwards. The CSV reader is also never closed. The screen should reach home reliably, stop fully when it is destroyed, and release the file.

The listener on "interstitial_id" stays attached until onDestroy, and every onDataChange calls setAdUnitId on the same mInterstitialAd created in onCreate. An ad takes its unit id only once, so the second change fails. The fix is to build a new InterstitialAd for each change and then set the id and load it. Guarding with a check such as "only set the id the first time" would ignore later ids, and the listener exists precisely to follow them.

The counter's TimerTask increments count on the timer thread and sends an empty message. handleMessage then reads the shared field and checks count == 100. If the main thread lags, several ticks run before the first message is handled, and the handler sees 101, 102 and so on. The equality check never matches, so toHome never runs. I do not want to change the check to >= 100, because it would still read a field that another thread writes. Instead, each message carries its own value: obtainMessage(1, ++count, 0), with handleMessage using msg.arg1. The message with arg1 100 then always arrives. Later ticks may already be queued behind it, so after timer.cancel() I also call removeMessages(1), so no 101% is shown and toHome runs only once.

onDestroy removes the database listener but does not cancel the timer, so the counter keeps running and can start HomeActivity after the user has left. Cancelling the timer there fixes that. In the CSV parsing, the reader is never closed, so I add a finally block that closes it and logs any IOException. I still need to check that bufferedReader cannot be null at that point.

In the tests, launch should return the ActivityController so that a test can destroy the activity. The failed-download test then no longer needs to cancel loader.timer by hand. The main test should push a new "interstitial_id" value and sleep long enough for the ticks to pass 100 before any are handled, and still reach HomeActivity. A new test should destroy the activity early, wait past the 6000 ms delay, idle the looper, and confirm the text is still "0%".